Colour, dp and context lookups across the UI go through a helper class called AppUtils2, which is an unclear name. These callers, SpanUtils.highlight among them, should use the shared helper under the name AppUtils so every call site goes through one consistently named entry point.

SpanUtils.highlight builds a SpannableString, resolves the colour once through AppUtils2.getColor(colorRes), and applies a ForegroundColorSpan over each range. The helper's name is the only issue. The same AppUtils2 calls appear in HighlightUtils, DividerItemDecoration, LinkSpan, the loading dialogs, the toolbar, the holders and more. So this is a project-wide rename, not a local fix. Here the change is the import plus the one getColor call. Span logic, flags and range handling stay the same.

I rename rather than add a forwarding alias, because an alias would leave two names for one helper. The catch is that every caller has to move together. That includes getColorStateList2, getContext and dpToPx, and the AppTheme doc comment that names AppUtils2.getColor. Any file still importing AppUtils2 will fail to compile, so a full build is the real test. I should also check for remaining references in XML or reflection strings. Highlighted text should still render with the same resolved colour.